The system update screen's fragment depends on helper types with unclear single-letter package names (A0, A1, C1, k4, v4, y4 and others). They stand in for things Kotlin, kotlinx.coroutines and AndroidX already provide: lazy values, a mutable long holder, state flows, lifecycle scopes and coroutine launching. Nobody can tell what these calls do without opening each one. The fragment should use the standard library and framework APIs directly, plus clearly named app packages, and its behaviour must not change. The same cleanup is under way across the other screens.

Right now `SystemUpdateFragment` builds its view model holder with `ViewBindings.lazy(LazyMode.NONE, ...)` and keeps it as an `Object`. In `onViewReady` it casts that holder to `LazyValue` to reach a `DeviceInfoState`. It reads that object's `state` as a `ValueFlow`, wraps it in a `FlowCollectorAdapter`, and starts collection with `Coroutines.launch(X_2.e(owner), null, new LifecycleCollector(owner, null, collector, this), 3)`. The details button goes through `NavControllerHelper.prepareForClick` and a `DebouncedClickListener` that has its own `LastClickRef` and a 500 ms window. All of this works. The trouble is that none of the names say what they are, and the trailing `3` and the `null` arguments are magic values. I want the code to read as what it is.

Each opaque call maps onto a standard one. `ViewBindings.lazy` with `LazyMode.NONE` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the cast goes to `kotlin.Lazy`. `LastClickRef` becomes `Ref.LongRef`. `ValueFlow` becomes `MutableStateFlow`, and the adapter becomes a read-only view through `FlowKt.asStateFlow`. `X_2.e` becomes `LifecycleOwnerKt.getLifecycleScope`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so nobody has to decode the default-argument mask. The view model type is `DeviceInfoViewModel` in `app.deviceinfo.state`. The click effect is `ViewEffects.addClickEffect`, and the binding comes from the app's `databinding` package. I am also giving `BaseBindingFragment` its type argument, `FragmentSystemUpdateBinding`.

I considered keeping thin wrappers with better names. That would add a layer nobody needs, and the other screens (splash, installed apps, battery) are moving to the same kotlin/kotlinx/androidx calls in this pass. Pointing straight at the standard APIs keeps all the fragments consistent. For the coroutine body I pass a lambda that builds a `LifecycleCollector(viewLifecycleOwner, collector, this)` and calls `collectWhenStarted` with the continuation. That keeps the repeat-while-started logic inside the collector and lets it be the block that `launch` expects. The collector's constructor loses the stray `null` argument, so `LifecycleCollector` in `app.update.ui` must have that three-argument form and a `collectWhenStarted(Continuation)` method. I need to check that it does.

Behaviour must stay the same in a few places. The lazy holder still uses no synchronization, which is fine because it is only read on the main thread in `onViewReady`. The view model is still created on first view creation, not in the constructor. The `(Lazy)` and `(MutableStateFlow)` casts must match what the delegate and `state` hold at runtime, or the first view creation throws a `ClassCastException`. Each button still gets its own `Ref.LongRef`, so the 500 ms debounce window is never shared. Collection stays scoped to the view lifecycle owner, not the fragment, so a recreated view does not leave an old collector running.

Several other things have to move with this. `ListInitializer`, `ComponentProvider`, `ViewModelProvider`, `DebouncedClickListener` and the binding class all need to live in their new packages. `DeviceInfoViewModel` has to expose `state` as something whose `getValue()` returns a `MutableStateFlow`. `SystemUpdateBindingInflater` stays where it is for now. The activity-launch handling further down, which uses `ActivityNotFoundException` and `Intent`, probably needs no change, but I will still check that it compiles against the new binding type.

For tests, I want a fragment scenario that goes through view creation, destruction and recreation. It should pin down that the view model instance stays the same across view recreation. It should show that state updates reach the UI only while the view is at least STARTED. And it should show that two taps on `detailsButton` within 500 ms run the click action once, while a tap after the window runs it again.